Replying to a topic and posting a second-level reply both send their payload as a single multipart part holding a prebuilt okhttp RequestBody. Callers must hand-serialize the payload, and the request shape does not match how other endpoints send bodies. Both calls should accept typed reply objects sent as the request body.

Right now topicReply and secondReply in TopicService1 are marked @Multipart and each takes one @Part("requestBody") of type com.squareup.okhttp.RequestBody. So every caller has to build a raw okhttp body itself, and the server receives the data wrapped in a multipart form. The same move from a single multipart RequestBody to a typed @Body is happening on CircleService.JoinGroup, which points to a general switch to plain body posts. I am dropping @Multipart and using @Body with TopicReplyRequestBody for topicReply and TopicSubReplyRequestBody for secondReply. I am not keeping the multipart form with a typed part, because one part named "requestBody" gives nothing the converter cannot already serialize directly.

Every caller of these two methods now has to build the typed beans instead of okhttp bodies, and I still need to check those call sites. I also need to confirm that both bean classes exist in bean2 with fields matching what the server expects. A test should pin down that each call sends a non-multipart body whose serialized fields match the beans.